On the videos screen, choosing "Add to playlist" from a video's menu opens a picker that only lists the video playlists that already exist. If you have no video playlist yet, the dialog shows just its title and nothing else, so there is no way to finish the action from there. You have to leave, make a playlist somewhere else, and come back. The picker should let the user create a new video playlist in place, name it, and have the chosen videos land in it. A first-time user should be able to go from one video to a named playlist holding it in one flow.

The Add to playlist dialog currently lives as a private composable at the bottom of VideosView. It collects `library.getVideoPlaylists`, renders a title from `videoActionAdd`, and lists each playlist as a clickable Text. Clicking one calls `addVideosToPlaylist` and hands the id to `onAdded`, which sets `nav.anchorId`. Nothing in it can create a playlist. With an empty playlist list the dialog is a bare title, and that dead end is exactly the problem. The file already imports `PlaylistNameDialog`, which probably handles naming for new playlists, but bolting a second dialog onto this private helper would keep growing VideosView. That file is already long.

So I'm replacing the private helper with a shared `VideoPlaylistPickerDialog` in the ui.components package, next to `PlaylistNameDialog` and `ConfirmDeleteDialog`. The call site keeps the same arguments: libraryState, the videos, the anchor callback and the dismiss. Only the name changes, and the `CymelixDialog` import here goes away. The new component offers a "new playlist" entry (`videos_new_playlist_cta`) with an inline text field and a save action. Saving must create the playlist and add the videos. It should then fire `onAdded` with the new id, as picking an existing one does. I still need to check that LibraryViewModel has, or gets, a way to create a video playlist and then add members. Edge cases: a blank name should not save, and the CTA should stay available even when playlists exist.

The test should start with a single video and no playlists. It right-clicks the tile, picks Add to playlist, hits the new-playlist CTA, types "Harbours" into the field, and presses save. Then it waits until `getVideoPlaylists` contains "Harbours" with a `videoCount` of 1. That pins down the empty-state flow end to end.